The home feature's network fetchers reach their shared dependencies under inconsistent member names, such as userSource, authConfig, jwt and networkConfig. The main banners fetcher should read the stored JWT and the default JWT through the same names the rest of the home data layer uses, so it lines up and builds.

MainBannersFetcher.fetch reads the stored token through owner.userSource.getJwtToken(), taking only the first emitted value. An empty token counts the same as a missing one. The request builder then calls addAuthorizationHeader with owner.authConfig.defaultJwtToken. The holders these fetchers use, such as BannersRemoteSource and HomeRemoteDataSource, name those members localUserSource and networkConfiguration. Those holders now expose their properties publicly instead of privately, and the old names do not line up with what the owner provides. Other fetchers in the module are being moved to the same two-argument addAuthorizationHeader(hasToken, networkConfiguration.defaultJwtToken) form.

I am only renaming the accesses to owner.localUserSource and owner.networkConfiguration.defaultJwtToken. I am not adding aliases on the holder, because one spelling across the module is the point. Behavior should stay the same: the same empty-or-null check, then the same header call plus lat and lon parameters. I still need to confirm which holder type owner really is. A test should pin down that the default JWT is applied when no token is stored, and that the lat and lon parameters still pass through unchanged.